Switching to a landscape whose actions have no categories at all breaks the landscape actions panel: selecting the current category fails because there is no category button to select. With an empty category list, the panel should simply show no buttons, with nothing selected, rather than failing.

Right now selectCurrentCategory looks up the index of panel.categoryId in availableActions.categories and falls back to 0 when there is no match. It then fetches that child from the container's content and casts it to KeyedActionButton. rebuildButtons adds one button per category, in order. So with an empty category list there are no children, and reading child 0 is out of range. I could add an early return when categories is empty, but then the old selectedButton would keep its reference and might stay selected. Instead I look up the child with getOrNull and a nullable cast. That keeps the existing flow: the previous button is still deselected and selectedButton becomes null.

I also extend the comment to say that with no categories nothing gets selected. The test should load a normal landscape first. It then switches to one whose LandscapeActions has an empty list and category id "none". It should assert that panel.categoryId is "none" and that the category list is empty, with no exception thrown.